Generic code that holds a PackageVersionDetails cannot read the fields every package type has, such as created, downloads, disk size, comment, author, origin and metadata, without casting to each concrete type. These should be readable through the common interface so shared package-handling code works uniformly across package types.

Today PackageVersionDetails only combines PackageVersion and PinnableVersionInfo. DartPackageVersionDetails declares created, accessed, downloads, comment, diskSize, author, origin and metadata as plain properties. ContainerPackageVersionDetails declares comment and diskSize as plain properties but overrides authors and subject. So the shared contract does not match what the implementations actually carry. I want PackageVersionDetails itself to declare the common fields: created, accessed, downloads, comment, diskSize, author, origin and metadata. Dart and Container then mark them as overrides, and any other implementations need the same treatment.

authors and subject stay as properties on the Container class but are no longer overrides, so the supertype that declares them probably drops them. I still need to check every reader of those through an interface. FileDetails stops implementing the Package interface and keeps its fields as plain values. The new Python deserializer fills comment and diskSize directly. A test should round-trip a version details object, read its fields through the interface, and confirm that nullable fields such as accessed, comment and author survive as null.